The transactions activity binding refers to its layout and its nav host view by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should resolve both through the app's generated resource constants so that it stays correct and can be maintained.

Right now ComvivaActivityTransactionsBinding inflates layout 2131558546 with a null parent and attach set to false. bind then looks up 2131362631 as the required FragmentContainerView and leaves the missingId block if that view is absent. Hard-coded numbers like these only match the build that produced them. Any change to the resource table could quietly point them at the wrong layout or view, and nobody reading them can tell what they mean. The nav host id also appears in the forgot-PIN binding and in FoodMainActivity, and the layout id in ContainerBinding, so I'm converting all of them together for consistency.

The fix is to import com.jalvitec.etisalatk.R and use R.layout.comviva_activity_transactions and R.id.navHostFragment_347. It's unclear why the id carries that suffix, but it is the generated name, so I keep it. Behaviour should not change: inflate stays detached and the missing-view path stays as it is. A test should inflate the binding and confirm that the root is returned when the nav host exists and that bind fails when it does not.